The SDK's core init does not bring up the ad module when the user agrees to the privacy terms. Games have to wire up ads separately, or ads never work. Ads should start automatically as part of a successful init, using the app id, the app name, the device id and an ad debug setting taken from config.

Right now onPrivacyAgreed starts AppLogManager, sets sdkInitSuccess, logs the device id from ids[0], and then calls the callback. Nothing there touches ads. I'll call LGAdInit.init right after AppLogManager starts, because that is the first place the device id is available and the app id is still in scope. I'll pull app_name and lg_ad_debug through ConfigUtils with defaults of an empty string and false. That matches how the core already reads config, and it avoids making callers pass extra parameters.

One edge case: if AppLogManager.start returns an empty or null array, ids[0] fails. The existing log line already reads ids[0], so the risk isn't new, but I should still check that start always returns at least one element. The ad module also has to be a dependency of core, and that needs a look in the build config. A test should check that ad init runs once, with these arguments, before the success callback.